Opening the course list from the drawer's course-settings row and waiting until the store's "/ month" prices show is copied in several course tests and in the purchase helper. If how the list opens or what it waits for changes, every copy has to be fixed by hand. One shared way to open it is wanted.

Right now CoursePurchaseTest and CourseRulesTest each keep a private openCourseList. It builds SubscribeCourseActivity through Robolectric, using Companion.createIntent(splash, false), then waits with AppRunner.waitUntil until the visible texts contain "/ month". CourseScreens.buyCourse runs the same three steps inline before it taps a course card. All three copies agree today, but nothing holds them together, and a change to the wait condition could easily miss one of them.

I'll move those steps into a static helper on CourseScreens that takes the starting activity, and have buyCourse call it. Each test keeps its private openCourseList and just delegates to the helper with splash, so the test bodies stay the same. A simpler option would be to drop the wrappers and call the helper directly at each use, but that touches more lines and gains nothing. The Robolectric and SubscribeCourseActivity imports in both tests become unused, so I'll remove them. Behaviour stays identical, so no new test is needed; the existing purchase and rules tests should pass as they are.